When a suspended toCollection call resumes, its continuation records the resume value in the wrong form: it stores the wrapping Result object, not the value inside it. The stored result should be the raw value or failure, so the re-entered function reads what it expects.

Right now ToCollectionContinuation.invokeSuspend takes the incoming Result<Any?> and assigns the whole object to the result field. It then sets the sign bit on label and re-enters toCollection with this continuation. The resumed function probably treats that field as the raw outcome, checking for a failure and casting to the expected type. Handed a boxed Result, it gets the wrapper instead. Storing result.value keeps the inline class's underlying representation, which is either the value itself or the internal failure wrapper. That is the form the resumption code likely expects. I prefer this to getOrThrow, which would throw inside invokeSuspend rather than letting the state machine handle the failure.

Because value is internal to the standard library, I need to add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the @Suppress. OpenChatContinuation has the same bug, and other hand-written continuations probably do too, so they need the same fix. A test should resume with both a success and a failure and check that toCollection sees the plain element or raises the original exception.